Pressing Back once on the weekly botanic second pro offer can act twice, because both the key press and its release are handled. That can show the after-paywall ad twice or run the close path twice. One Back press should act exactly once: blocked and logged, or closed once.

Right now the dialog's OnKeyListener returns true for every KEYCODE_BACK event, so the default cancel never runs. It branches on remoteConfig.isDisableBackForProEnabled() and MemoryUtils.hasEnoughTotalMemory before doing anything else. It never checks event.getAction(), though. A single physical press delivers both ACTION_DOWN and ACTION_UP, so the whole branch runs twice. When Back is blocked, that means a double log. Otherwise it means two passes through the close path, probably two ad attempts and two close callbacks.

I'll consume every non-ACTION_UP Back event early, still returning true, and let only the release do the work. I pick the release over the press because the sibling pro offer dialogs make the same choice. The rate dialog keys on ACTION_DOWN instead, but its behaviour is separate. Long-press repeats are all down events, so they are swallowed too. Other keys still fall through. The comment needs updating. A test should send one down/up pair with after-paywall ads on and assert that the pro ad shows once and the close handler runs once.